InvitationActivity still loads its invitation background bitmap through the in-house `ImageLoader` wrapper. Other screens already call the underlying libraries directly. This screen should use Glide for the same load, so image loading follows one consistent path across the app and the wrapper can eventually go away.

Right now InvitationActivity builds the invitation background by calling `ImageLoader.with(activity).asBitmap().load(R.mipmap.icon_invatition_bg).centerCrop()` and then blocking on `get()`. That work runs on a pool thread rather than the UI thread. The fluent chain has the same shape as Glide's API, so `ImageLoader` is probably a thin alias for it. Sibling activities such as WebActivity and ScanActivity are being moved off these wrappers onto the libraries themselves, Glide among them. Leaving this file on `ImageLoader` keeps it tied to an indirection the rest of the code is dropping.

The smallest fix is to replace the import with `com.bumptech.glide.Glide` and call `Glide.with(activity)` in the one place it is used. The builder calls, the `centerCrop()` transform and the blocking `get()` all stay the same. I still need to check that `get()` and any size arguments keep the same signature on Glide's target, and that the surrounding `try` still catches the exceptions it declares. The call must stay off the main thread, because Glide's `get()` throws if it runs there. A check should confirm the bitmap is still produced and centre-cropped as before.